The vaccine-pass "vaccination unsatisfied" screen still gets its view model from a hand-injected ViewModelProvider.Factory. The rest of the verification module is moving its fragments to Hilt, and this screen should do the same. It should keep its current behaviour: it reads vaccination data from its navigation arguments and sends the user to the Human API landing screen with a fixed, enabled provider that needs user attention. Matching the other fragments keeps dependency injection consistent and lets the old factory wiring be dropped.

Today VaccinePassVaccinationUnsatisfiedFragment extends BaseVaccinationUnsatisfiedFragment. It has a field-injected ViewModelProvider.Factory that is passed into viewModels { factory }, and it overrides getVaccinationData() to read the vaccinationData argument through navArgs. The sibling fragments in this module are being annotated with @AndroidEntryPoint and extended through their generated Hilt_ superclasses, with plain viewModels() instead of custom factories. That includes VaccineCredentialFragment, the health-pass selection fragment and the venue org selection fragment. If this one stays on the old factory it needs a binding for ViewModelProvider.Factory that is probably going away.

So I mark the fragment with @AndroidEntryPoint, extend Hilt_VaccinePassVaccinationUnsatisfiedFragment, and drop the factory field and its imports. The base class now seems to expect vaccinationData as an overridable property, not a getter function. I turn the override into a property with a custom getter that still builds navArgs on each access and still throws when the argument is missing or null. When I build TestProvider.ThirdPartyProvider, I switch from named to positional arguments. That only works if the order really is name, connection status, enabled, id, so I need to check the constructor's parameter order. The "humanapi" id and USER_ATTENTION_REQUIRED status must stay where they are.

VaccinationUnsatisfiedViewModel needs to become a Hilt view model, and the host activity must be an entry point. Both still need a look. A test should launch the fragment in a Hilt test activity with vaccinationData arguments. It should confirm the view model resolves and that the Human API navigation carries the fixed provider values.